The `TimeSelectorType` enum for departure times sits in the legacy app package `nl.ns.android.activity.publictransport.vertrektijden.timesview`. It should live in the departures feature module under `nl.ns.feature.departures.stop.timesview`, so that feature code can use it without depending on old app packages.

`TimeSelectorType` is imported from the legacy `vertrektijden.timesview` package by many Kotlin and Java files. These include the BTM tab views, the departure-times mediators, the stops map view, and a bundle-state activity that probably carries the type as an intent extra. I want the type to belong to the departures feature module, at `nl.ns.feature.departures.stop.timesview`. The legacy `timesview` package keeps other classes, such as `OvDepartureTimesTabView` and `UpdateStateEvent`, so only this type moves.

A re-export or a typealias left in the old package would be an alternative, but it keeps the old path alive. I'd rather change every import outright: this file, the Java and Kotlin callers, and anything else that still needs checking. Because the type may be passed through intents, I need to confirm it still serializes the same way after the move. The build compiling is the main test, and a quick run through the departure-times screen's time selector confirms the behaviour is unchanged.